The minister speech timing numbers are hard-coded in separate places. The render events compute the gesture progress from a literal 60 for the active duration and compare it against a literal 1.54168 for the end of the gesture. The key handler sets a literal 400-tick cooldown. If someone changes the speech length or the gesture length in one place and not in the others, the arm pose and the cooldown drift out of step with the real speech. These values should come from one source so they stay consistent. The arm-sway variable in the render events is also vaguely named and should say what it holds.

Right now the right-arm gesture in MinisterRenderEvents works out t as (60 - activeTicks) / 20, which is seconds elapsed since the speech started. It then treats t < 1.54168f as still gesturing, and past that point the lean pose takes over. The 60 is supposed to match the number of active ticks the speech starts with, and 1.54168 matches the gesture's length. Neither number says so in the code. ClientKeyEvents also sets the cooldown to a literal 400. Nothing ties any of these to the packet or animation code that really owns the durations, so changing one silently desyncs the rest.

I'll refer to named values where they belong. The active length and the cooldown are part of the speech itself, so they go on MinisterSpeechPacket as SPEECH_ACTIVE_TICKS and SPEECH_COOLDOWN_TICKS. The gesture's end time belongs to the animation, so it goes on MinisterSpeechAnimation as GESTURE_END. That means importing MinisterSpeechPacket in the render events. I could define local constants in the render class, but that just moves the duplication around. The point is for the number that starts the countdown and the number that reads it to be the same symbol. I need to check that whatever sets the initial active tick count in MinisterSpeechAnimation uses SPEECH_ACTIVE_TICKS too. If it keeps its own 60, the problem isn't really solved. The comment near the cooldown that calls the 200 HUD threshold "half of this" points to another derived value in the HUD, and it probably needs a look as well. The worked example in the render comment (activeTicks 29 giving about 1.55) only stays correct while the constant is 60.

The sway lambda's fage becomes swayPhase, a pure rename with no change in behaviour. Tests should check that the constants keep their current values, 60, 400 and 1.54168. They should also check that the gesturing flag flips at the same activeTicks as before, so the render output doesn't change.